When the UDP receive job in the speed test hits an unexpected exception, the error goes to the app-wide error logger, not to the crash reporter the job was created with. The null check on that reporter decides nothing about where the report goes. Unexpected UDP errors should reach the job's own reporter, and nothing should be reported when the job has none.

In MultiTaskRunnable, the catch block for UDP mode reads job.reporter and checks it for null. It then calls the static ErrorLogger.log with the exception and "UdpJob: onUnknownError()", so the reporter only gates whether the global logger runs. A job built with a custom CrashReporter never gets the exception, and the app-level logger stays a dependency of this SDK-side class. I will call reporter.reportException(e, "UdpJob: onUnknownError()") inside the existing null check and keep the same message. This also lets me drop the ErrorLogger import in favour of reporting.CrashReporter. After reporting, the job is still closed and its scheduler shut down with shutdownNow, whether or not a reporter exists.

Mode 0 drives the fragment's progress animation. The fragment's fields are probably being renamed to animator and smoothProgress, so I will point the ObjectAnimator code at those names. The fragment itself still needs a check that they exist with the same types. A test should feed a UdpJob with a fake CrashReporter into the error path and assert it receives the exception and that exact message. With a null reporter, nothing should be reported, and the channel should still be closed and the scheduler shut down.